The recents screen's context-menu code builds throwaway ContactInfo objects that are never used. The same pattern appears in the contacts and favorites fragments, where a fresh object is made and then overwritten right away. I want these dead allocations gone so the code is clearer and produces fewer lint warnings, with no change in behavior.

In FragmentRecents, the context-menu creation path and the CM_INSERT_OR_EDIT branch each declare a local jcontactInfo set to a new ContactInfo. Neither is ever read. The real object always comes from mHistoryAdapter.getItem(position) or getItem(info.position). The sibling fragments have a related habit: they create a new ContactInfo and then immediately reassign the variable from the adapter. FragmentContacts does the same two-step with DatabaseHandler and with a temporary CursorLoader.

In Recents, the fix is simply to delete the unused locals. The adapter lookups stay as they are. In the other fragments I fold each construct-then-reassign into a single initialized declaration, and return the CursorLoader directly.

The only real risk is whether a ContactInfo constructor has side effects. It probably does not, but I should check. Existing behavior should stay identical, including FragmentFavorite's re-lookup by position in the OK handler. A test only needs to confirm that the context menus still resolve the right item and that the build compiles cleanly.